In the CRL download retry thread, the retry delay is kept in a variable named `seconds`, but it actually holds milliseconds. The name misleads anyone reading or changing the retry timing. The variable should be renamed so its name states its real unit, with no change in behaviour.

In CRLDownloadThread, when a download attempt fails and it is not the last try (i < times), the code prints a message, multiplies retryPolicy[i] by 1000, stores the result in an int called `seconds`, and passes it to sleep. The value is milliseconds, not seconds, so the name says the opposite of what it holds. Someone changing the delay could easily multiply again or drop the conversion. I am renaming it to sleepMillis. The sibling thread in AddCrlDownloadThread is getting the same rename, so the two retry loops read alike.

This is a pure rename. The multiplication, the int type, the sleep call and the InterruptedException handling all stay as they are. The int can still overflow when retryPolicy values are very large, but that is outside this change. No new test is needed beyond confirming that it compiles and that the retry delays behave as before.